This file utility class leans on helper classes whose names say nothing about what they do (`b_2`, `e_2`, `g_2`, `a0_2`). It also reaches into zip4j through single-letter members instead of the library's public API. The code is hard to read, review and maintain. It breaks whenever those helpers or the library's internal layout change. I want every path-building, trailing-separator, file-existence and zip-extraction routine to read as plain, self-explanatory Java. The public API should stay exactly as it is today: the same paths, return values and entry-name checks before extraction.

Right now almost every directory getter in this class builds its path through `android.support.v4.media.b_2.a(builder, File.separator, name)`. The root path is assembled with `e_2.a` and `androidx.fragment.app.e_2.a`, the rename paths with `g_2.a`, and the existence check is `a0_2.a(filePath)`. The asset-copy routine trims a trailing separator with `b_2.a(path, -1, 0)`. None of these names tells a reader what happens. Judging from their arguments and the surrounding code, they are probably thin wrappers over append-and-toString, string concatenation, a substring that drops the last character, and `File.exists()`. The zip code is in the same state. It calls `zipFile.c()` and then reads `zipFile.c`, `zipModel.a` and `centralDirectory.a` to reach the header list. Entry names come from `fileHeader.p`, the charset is set with `zipFile.d("utf-8")`, and extraction runs through `zipFile.a(folder)` and `zipFile.b(...)`.

My plan is to write each operation out in the form it most probably performs. Separator joins become `StringBuilder.append(File.separator).append(name).toString()`. I keep `StringBuilderFactory.create` where it is already used, so that the logging and builder conventions stay as they are. The trailing-slash trims become `substring(0, length() - 1)`. This runs only inside the existing `endsWith(SEPARATOR)` branches, so the string is never empty there. The existence check becomes `new File(filePath).exists()`, behind the same empty-path guard. The rename paths become `path + "/" + name`. I am choosing plain inline Java over a new local helper because each call site is a one-liner. A readable expression is clearer than yet another indirection.

For zip4j I am moving to the public surface: `getFileHeaders()`, `FileHeader.getFileName()`, `setFileNameCharset("utf-8")`, `extractAll(folder)` and the four-argument `extractFile(header, folder, null, newName)`. `getFileHeaders()` probably reads the central directory itself. If so, the explicit read-then-walk-the-model sequence goes away. That also lets me drop the `ZipModel` and `CentralDirectory` imports. In the first unzip method, the old triple null check collapses to `headers != null`. That keeps the behaviour that a missing header list skips the check loop and still calls extraction. The second method still calls `size()` on the header list without a null check, just as it does today. That path still needs a look, but it is outside this cleanup.

The `isInsideFolder` checks must stay unchanged. Every entry name, and in the second method `dltName` joined to the entry name, is validated before anything is extracted. A failed check still returns false, and a `ZipException` is still caught. All I am changing is where the name comes from.

Once no calls remain, the unused imports for `e_2`, `g_2`, `androidx.databinding.b_2` and `a0_2` go away. Other classes are being moved off the same kind of accessor in parallel. `LogManagerLite.h().g(...)` becomes `getInstance().log(...)`, and an HTTP error's `mErrorType` is read as `errorType`. The rest of the project should get a search for leftover references to these helper classes, because removing them from this file does not prove they are unused elsewhere.

A test should pin down the exact strings each getter returns, comparing external storage with internal cache. It should also cover the root path for a files dir that already ends in "/" and for one that does not. The asset-copy trimming needs coverage for old paths that are empty, exactly "/", or end in "/". The existence check should be tried with an empty path and a missing path, and rename should be tried with equal and differing names. For the zip routines, the test should use one archive whose entries escape the target folder and one well-formed archive. It should confirm that the first is refused with nothing written, and that the second lands under the folder, including the `dltName` prefix in the per-file variant.